In the coin list adapter, the coin amount for a row sits in a local variable named `temp`. That name hides what the value is, even though it drives both the displayed text and the red-or-not color choice. The variable should have a name that says it holds the amount, so the color rule reads clearly. Behavior must not change.

When the adapter binds a row, it reads `getCoinCount()` into a local called `temp`. It sets that string as the `coinCount` text. It then checks whether the string contains "-": if so it applies `hkr_color_61`, and otherwise `hkr_color_6`. The nearby comments already talk about "an amount with '-'", so the code and its explanation use different words for the same thing. I'll rename the local to `amount` so the condition and the comment match. A rename like this fits better than inlining the getter twice, because the comment notes the value must not be null before `contains()` is called. One local read once keeps that single point of dependence.

Nothing else in the method changes. The null assumption stays as it is. A value like "+20" or "20" still gets `hkr_color_6`. The same kind of rename, `temps` to `segments`, is going into the presenter that splits the image path, for consistency. A test only needs to confirm that a "-20" row still gets `hkr_color_61` and a "+20" row still gets `hkr_color_6`.